In the item panels, a bag item can only be equipped with the fire key. The right soft key closes the panels, and the left soft key does nothing, so the item's other actions cannot be reached. A player should be able to open a small popup of the item's actions with the left soft key. From there they can put the item up for auction or split it. The split form should refuse a count above what the item holds (one, since items carry no count). Both paths should lead back to a sensible screen. Buying a quantity from the trade menu also needs test coverage.

Today ItemPanel handles the arrows to move between tabs and into them. The fire key on a bag item asks the server to equip it, and the right soft key closes the panels. Nothing lets a player reach the auction form (ActionForm mode 15) or the split form (mode 18) for a particular item. The fire key is already taken by equipping, so I use the free left soft key. It opens a popup menu with two entries: auction and split. While that popup is open it draws over the stage and takes every key. When it reports a chosen entry, the popup goes away and the panel reads the base name of the item under the cursor.

The two actions should end differently. The auction panel takes the place of the item panels, so choosing auction closes the panels first and then opens form 15 for the item with a count of 1. Split is a small form over the panels, so choosing it leaves them open and opens form 18 with the same count. On return the player is back on the item panel. Items carry no count, so the stack is always 1, and the split form should reject anything larger.

Some game state has to be cleared. I reset gameState.loginState.stage to 0 when an action is chosen, and again when the item panels close. I think a stale value would otherwise confuse the screen that follows, but how that field is used elsewhere still needs a look.

The tests should pin down the whole flow through real key presses. In the first test, opening the panels and pressing left soft then key 2 should show the split form titled with the sword's name. Entering 2 must raise the "smaller than" alert, while 1 must set gameSelection to "1" and bring back game.itemPanel as the current screen. Then left soft and key 1 should show form 15, with the main menu's first row reading the sword's name and 1. Its back command should land on game.mainMenu. The second test opens the menu and checks that row 10 is "Giao dịch", reached with the # key. Its third item, the potion, should open form 32. A quantity of 0 must be refused with the alert asking for a quantity, and 3 must produce the "bought 3" message. The tests run in order and share one session, so each must leave the screens where the next one expects them.